The menu's "Help / Contact Us" and "About Us" entries still open their pages in the old WebViewScreen. The rest of the app, including link handling in LivestocFrag, PetsScreen, SemenLisiting and AnimalDetailChanged, is moving to NewsArticlesWeb. Both menu entries should open in the same in-app web viewer as every other link. They should keep their current links, their current slide animation and their lack of a login check.

Right now MenuFragment's helpContactUs and aboutUs each start WebViewScreen. Each passes the extras link_type "web" and web_link set to CONTACT_US or ABOUT_US. Each then applies the slide_from_left/slide_to_right transition. Elsewhere, openLink in LivestocFrag, PetsScreen, SemenLisiting and AnimalDetailChanged now sends the same extras to NewsArticlesWeb. The menu is one of the remaining places still bound to WebViewScreen. That leaves two viewers for the same job. The fix is to point both intents at NewsArticlesWeb and import it in place of WebViewScreen. Nothing else changes: the extras, the transition and the missing login check stay the same. I'm not adding a shared helper, because each of these call sites builds its intent inline the same way. I still need to confirm that NewsArticlesWeb reads link_type "web" and web_link the same way WebViewScreen did, or the pages will load blank. The comment above aboutUs still names WebViewScreen and should be corrected.

To test this, tapping Contact Us and About Us from the menu should launch NewsArticlesWeb with the matching URL extra. It should still work when the user is logged out, and it should still use the same slide animation.